In the U-Zone game list, a boosted game's row shows a wrong boost duration. The boost start time and the "now" it is compared against are on different clocks. The row should show the real time since the boost began, and it should not jump when the device's wall clock changes.

Today `VirtualListAdapter` formats the row time as `System.currentTimeMillis() - boostTime`, skipping the value only when it is -1. The boost start time is kept on `SystemClock.elapsedRealtime()`, a monotonic clock that the user cannot move, so subtracting it from wall-clock time gives a meaningless duration. I could convert the start back to wall-clock time in the adapter. Measuring "now" on the same elapsed-realtime clock is simpler and is immune to clock changes, so I do that and keep the -1 check unchanged.

Anything that needs a real timestamp has to convert. `BoostDetailActivity`'s `BoostStopLog` derives a wall-clock begin time from the elapsed difference. Other callers of `getBoostTime` probably need a look too. A U-Zone list test should start a boost, advance `ShadowSystemClock` by 90 s, and check that the row time is at least "01:30" and at most the formatted elapsed time since the boost started.